The illusion box test is flaky after buying keys. It makes one call to open the pound box and then waits for the key count to read 2. Sometimes a late answer to the screen's own earlier key request overwrites the count, and the wait times out. The test should pass reliably.

Right now the test posts the buy (keyNum=2), checks for a 200 response, builds a JSInterface on a new WebView and calls goToPoundBoxV2 once. Then it waits until tv_key shows "2". When the box screen opens, it has probably already asked for the key count itself. If that answer comes back after the one triggered by goToPoundBoxV2, it carries the count from before the purchase, and the label stays wrong until the timeout. A single call cannot win that race. I could try to wait for the screen's first request to finish, but I cannot see that request from the test.

So I keep one bridge and call goToPoundBoxV2 again while waiting: on the first poll and then on every 25th poll. That gives each request time to settle and avoids flooding the server. BoxTestSupport already handles a late log-in answer for the wallet this same way, so the test stays consistent. The condition is still tv_key reading "2", so the test pins down the same outcome. The later taps on cb_close_effect and iv_call_star_one stay as they are.